The settings item binding, like several sibling bindings, no longer matches its base binding. It still refers to a root view field that the parent now exposes as mContentLayout. It also does not give the data binding framework the full binding contract it expects. These bindings should compile again and behave as complete bindings that have no variables.

SettingsItemBinding extends ItemBaseBinding. Its constructor clears the tag on this.rootLayout, but in the parent that root ConstraintLayout is now named mContentLayout. The class comment uses the old name too, so I'll rename the reference and fix the comment. Two of the other bindings need the same rename, to their own parent's field name, namely shapeLayout or itemCard2Layout. The class also lacks implementations of invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. That would explain why these bindings are not accepted as they stand.

This layout declares no variables and observes nothing. So setVariable returns false for any id, and onFieldChange returns false. For invalidateAll, I'll follow the constructor, which marks one pending bit to force the first pass. It sets mDirtyFlags to 0x1 inside the synchronized block and then calls requestRebind. Forcing every bit would do no more good, because only flag 0 has a meaning.

One odd point is that mDirtyFlags has a field initializer of all ones. That initializer runs after the super constructor, so code inside that constructor sees 0. I'll leave that as it is.

A test should check three things. After invalidateAll, hasPendingBindings is true. setVariable rejects any id. The content layout's tag is cleared after construction.